The home-screen Robolectric tests do not act like a person on a phone. Several of them run on an unrealistically tall screen of 4000dp. They press buttons by calling performClick directly on views, even when those views are scrolled off screen or hidden under the header. A test can therefore pass when a real user could neither see nor reach the control. The tests should run on a phone-sized screen and only press things that are actually visible and tappable, so they catch layout and scrolling problems.

Right now several home tests (FeedCardsTest, TrialsTabTest, VideoPlayerTest, ShopOfferCardTest) are pinned to w360dp-h4000dp. That makes the whole feed fit without scrolling. Every tap, including the add-to-cart and wishlist taps in ShopTabTest, goes through View.performClick(). performClick ignores whether the view is on screen, covered by the collapsing header, or even laid out. So a card hidden under the AppBarLayout still "works" in the test. ShopTabTest already uses w360dp-h640dp, with a comment explaining why. The other tests are what need to catch up.

My plan is to move every class to w360dp-h640dp. The per-test @Config override on feedScrollsAndPagesOnPhoneScreen then becomes redundant. I also want to route every tap through a shared AppTestSupport.tap helper. It should check visibility and dispatch a real touch at the view's on-screen location, instead of calling performClick. Keeping it in the support class means each call site is a one-line swap.

The smaller screen changes some preconditions. TrialsTabTest has to wait until the feed's first card with a height sits below the header, with its top showing. In trialsTabShowsServedFeed, the earlier feed() call scrolls as a finger would. So before tapping the sticky category strip, the test must scroll back to position 0 and re-expand app_bar_layout. Otherwise the tap would land on nothing.

Edge cases include zero-height rows and cards that rebind after an add, which ShopTabTest already looks up again. The tests should pin down that each tapped control is genuinely reachable on a 640dp phone.